When a run ends, posting the score to the ranking server blocks the render thread for as long as the server takes to answer. With a slow or silent server the game-over screen stops rendering. The upload should happen off the render thread, so frames keep going while the server is slow. Honours should still be granted once the answer arrives. The test harness has to be able to wait for that answer without sleeping a fixed time.

Today GameOverScreen.postInfo wraps post() in Gdx.app.postRunnable, so the HTTP call runs on the render thread during the next frame. The test host mirrors this: frame() copies the posted list, clears it and runs it, and the tests call host.frame() once after game over and expect the answer to be in. I'll move the request to its own thread and have post() hand checkHonour back through Gdx.app.postRunnable so preferences and UI state are still touched only on the render thread. Running everything on the background thread would be simpler, but checkHonour writes preferences and drives the honour display, so it stays on the render thread.

That means GameHost's posted list now gets additions from a foreign thread while frame() drains it. I'll make the list synchronized and take the copy-and-clear under the list's lock, so nothing posted in between is lost. Tests can no longer assume one frame suffices, so I need a helper that keeps calling frame(), sleeping briefly between calls, until a condition holds. It gives up after 10 seconds so a broken server can't hang the suite. RankingTest can wait on the screen's saveover field. A test should point ranking.url at a silent socket and check that half a second of frames finishes quickly. Afterwards the honour should still get recorded.